The MomBaby screen's test checks only the distance of the first nearby shop. It never checks the visit count the row shows next to it. Solder Corner's visits, as index/getFShop reports them, should be pinned down so that a broken or missing count gets caught.

Today MomBabyActivityTest waits until the shops list holds two entries after its header views. It then builds the first real row through the adapter and asserts that tv_momBaby_distance reads "0.0km". The same row also carries tv_shop_number, the visit count from index/getFShop, and the test leaves it unchecked. A regression that drops or misformats the count would pass. For Solder Corner the expected text is "36光顾".

I reach the count from the distance view's parent rather than searching the whole row again. That ties the assertion to the same row, and it probably reflects that the two labels sit side by side. This needs an import of android.view.View for the cast. The id lookup rests on an assumption: tv_shop_number must sit under that same parent. If the layout nests it elsewhere, the lookup would return null, so I should confirm the row's structure. The assertion fixes the exact text, suffix included.